The dashboard fragment's fields have names that don't match what they hold. Tile views and their containers are numbered (tile1, tile4, tile5, tile6 and the matching containers). Several collaborators carry names from other roles: navigationEventHandler holds the unauthorized handler, settingsOwner holds the toolbar owner, mapTileOwner holds the fitment banner owner, and wideTileOwner holds the overview map owner. The injector needs "despite the name" comments just to explain what it sets. Each field should be named after the type or tile it holds, with no change in behaviour, so the code can be read without a lookup table.

Right now DashboardFragment binds its views with @BindView and gets its collaborators through a members injector. Many of those field names point the wrong way. The views for dash_tile_1, 4, 5 and 6 are called tile1, tile4, tile5 and tile6, and their containers are tileContainer1, 4, 5 and 6. The only way to know what each one is comes from the bind call in the view setup: batteryHealthTileOwner binds tile1, faultCodeTileOwner binds tile4, tile5Owner (a HereToThereTileOwner) binds tile5, and tile6Owner (a ParkingTileOwner) binds tile6. The collaborators are worse. navigationEventHandler is an UnauthorizedHandler. lifecycleHandler is a VehicleDataUpdatedHandler. screenStateHandler is a RefreshRequestHandler. dataLoadHandler is a LoadingStateTracker. settingsOwner is a DashboardToolbarOwner. mapTileOwner is a FitmentBannerOwner. wideTileOwner is an OverviewMapOwner. The injector has Javadoc that says "despite the method name" to explain this.

There is no bug here, only friction. Every reader has to translate the names, and a name like settingsOwner sits right beside the separate settings field, which invites mistakes. I'll name each owner or handler field after its type: unauthorizedHandler, vehicleDataUpdatedHandler, refreshRequestHandler, loadingStateTracker, toolbarOwner, fitmentBannerOwner, overviewMapOwner, hereToThereTileOwner and parkingTileOwner. The tile views become batteryHealthTile, faultCodeTile, hereToThereTile and parkingTile, and their containers take the same prefixes. I'll keep the layout resource IDs (dash_tile_1, dash_tile_container_4 and so on) as they are. Renaming those would also mean touching the XML and anything else that refers to those IDs, and that is a much wider change than this one needs.

A shorter fix would be to leave the fields alone and add more comments, which is what the injector already does. That only records the confusion instead of removing it. Renaming the fields lets those comments go away.

The usages inside the fragment have to move with the fields. That covers the null-checked overviewMapOwner.updateTimestamp() in the selection path, the refresh calls on fitmentBannerOwner and overviewMapOwner, the handler bind and register calls where the event bus is set up, and the long tileContainersOwner.bind argument list. In that bind call the order of arguments must stay exactly the same; only the names change. The comment about mapContainer being null should name overviewMapOwner. Because the fields are protected, subclasses or tests in the same package may refer to them, so I still need to check for those.

Outside the fragment, the members injector has to assign the new field names. Its inject methods should also be renamed (injectUnauthorizedHandler, injectVehicleDataUpdatedHandler, injectLoadingStateTracker, injectRefreshRequestHandler, injectToolbarOwner, and so on), and the "despite" comments should be dropped. injectTileContainersOwner keeps its name but loses its comment. Whatever calls these inject methods, probably a generated component or a test, needs checking so it calls the new names. If that class is generated, regenerating it should take care of it.

Behaviour must not change. A test should show that after injection and view setup each owner is bound to the same view as before. In particular, batteryHealthTileOwner gets the dash_tile_1 view and parkingTileOwner gets dash_tile_6, and tileContainersOwner gets its containers in the same positions. It should also check that the onSelected and refresh paths still call updateTimestamp and refresh on the overview map owner without failing when that owner is null.